The shared fragment response observer no longer matches the rest of the app. It still refers to binding classes, a click-listener wrapper and navigation-direction classes under their old names, while the fragments and generated classes around it now use the project's current layout bindings and nav-graph actions. It also calls an unclearly named `q()` on the nav controller where it means to go back. The observer should work against the current bindings and navigation graph, with every screen behaving as it does today: the same lists, messages, dialogs, back navigation and destinations.

This observer is one large `when` over a kind number. Each branch casts `fc.binding` to the binding class it expects for that fragment and then changes views on it. For example, `AllSurveysBinding` gets `primaryList` and `messageView`, `GuestQuestionsBinding` gets `swipeRefresh` and `emptyText`, `AskFriendsBinding` gets `selectAllText` and `groupList`, and `SearchVocalBinding` gets `messageText` and `resultList`. The navigation branches build actions from `navdirections.NavigationDirections`, using `ActionToConversation`, `ActionToGameVisibility` and `ActionToSendTask`. When the member list cannot be shown, the branch calls `fc.navController.q()`, whose name says nothing about what it does.

The surrounding code has moved on. Fragments such as `PrivacyGroupsMemberFragment`, `PlayGroupMemberFragment` and `DToOneQuestionDetailsFragment` now use the standard lifecycle names. They import `listeners.ClickListenerWrapper` and classes under `app.*`. The layouts these fragments inflate produce bindings in `app.databinding`. So this file refers to types that no longer line up with what the fragments hold. That either breaks the build or leads to casts that fail at runtime.

I will point each cast and import at the binding the fragment actually inflates:
- `ListBinding` for the survey list
- `ImageListBinding` for the group members
- `HomeBaseBinding2` for the dashboard
- `ListRefreshBinding` for the vocals screen that opens the rename dialog, whose dialog now uses `UpdateTitleDialogBinding`
- `SwipeListBindingBase` for the guest questions
- `GroupInviteBaseBinding` for ask-friends
- `SearchGamesBaseBinding` for search

The directions move to `navigation.NavGraphDirections`, using `ActionGlobalNavConversations`, `ActionGlobalNavEditPrivacyDialog` and `ProfileEditAction`. The back navigation becomes `popBackStack()`. `MyYouBinding` stays under `bindings`, since its import is unchanged.

Other ways to do this exist, such as type aliases under the old names or wrapper classes. I would rather reference the real classes directly, because aliases would keep a naming scheme that no longer exists. I am also not folding the repeated `(fc.binding as X?)!!` casts into local variables. That is a fair cleanup, but it belongs in a separate change, and keeping each cast in place keeps this rename easy to check.

Edge cases come from each new binding exposing the same view ids. Every field I touch has to exist on its new class with the same type:
- `primaryList`, `messageView`, `emptyText`, `swipeRefresh`, `recyclerView`
- `resultList`, `messageText`, `groupList`, `selectAllText`
- `toolbar.root`

Each new direction action also has to take the same arguments in the same order. `ProfileEditAction` is built from `creatorId`, `userName` and two empty strings, `ActionGlobalNavEditPrivacyDialog` from `gameId` and an empty string, and `ActionGlobalNavConversations` from a conversation. Those argument orders still need a check against the nav graph. Calls with unclear names, such as `primaryList.h(...)` and `surveyAdapter!!.c()`, I leave alone for now. The privacy-group fragment now registers `app.ui.callbacks.ResponseObserver` for kind 16. I need to confirm whether this class's kind-16 branch is still reached from anywhere, and keep it correct in case it is.

Tests should pin down behaviour that must not move:
- The surveys screen shows "You have answered all the surveys." for filter `N` and "You have not answered any survey so far." for `Y`, ignoring case, when the adapter is empty. For any other filter the view becomes visible and keeps its existing text.
- The guest questions screen shows the loading text only while a swipe is refreshing, and stops the indicator on both success and failure.
- The empty O-Club branch hides `selectAllText` and clears the group adapter.
- Each navigation path reaches the expected destination with its arguments.
- The member screen pops the back stack instead of staying open when it cannot show members.